The Nikon preferences page has switch statements that pick its step-size field, its max-step field and its step-limit spinner and adapter using the bare numbers 0, 1 and 2. A comment warns that the ct constants must keep those values. The constructor also casts every findViewById result to the widget type by hand. This makes the code fragile, because renumbering a constant silently breaks the lookups, and it adds noise. The wanted outcome is that the lookups follow the named constants and the redundant casts are gone, with behaviour unchanged.

Right now getAdapterByCt and getSpinnerByCt match case 1 for the step-limit adapter and spinner. The EditText lookup matches case 0 for m_etStepSize and case 2 for m_etMaxStep. The constants ctStepSize, ctEnableStepLimit and ctMaxStepAmount hold those same values, and a comment above them exists only to say that they must not drift from the literals. The root problem is that one fact lives in two places. I'd rather not keep the warning and the literals. I'll put the constants themselves in the case labels. They are static final ints with constant initializers, so Java accepts them as case labels. Once the literals are gone the comment has no purpose, so it goes too.

The casts in the constructor on findViewById for the EditTexts and the Spinner are redundant now that findViewById is generic and infers the type from the assignment target. Removing them doesn't change behaviour. A mismatched layout type still fails with a ClassCastException at runtime. The null check on m_spEnableSafeStep stays as it is. The same cleanup is going into Shoot, ImageSaving, PreferencesActivity, AdapterString and FolderPicker, so Nikon should match them.

Edge cases: the default branches still return null for unknown ct values, and the mapping stays identical because the constant values equal the old literals. A test should check these lookups. getSpinnerByCt(ctEnableStepLimit) and getAdapterByCt(ctEnableStepLimit) should return the step-limit spinner and adapter. The EditText lookup should return the step-size and max-step fields for ctStepSize and ctMaxStepAmount, and any other ct should give null.